The stage scripts for the countdown lights implement ContactListener. Its methods are called onContactStart, onContactEnd, onCollision and onReset, and the class docs call these physics callbacks. In fact every method only draws shine meshes with their textures. The names should say which scene pass each method draws (lit or unlit, opaque or glow) so readers stop hunting for physics behaviour that isn't there.

In StageTwoScript, onContactStart draws row 2 meshes 0, 1 and 2, each paired with the texture of the same index. onCollision draws only meshes 0 and 1. onContactEnd and onReset are empty. Nothing here responds to contact. The behaviour is a lit/unlit opaque pass plus two glow passes, and the physics naming hides that. In the other stages the pairing between glow methods and opaque methods also follows this lit/unlit split, for example the mesh 3 draws in stage three.

I rename the interface methods to drawLit, drawLitGlow, drawUnlit and drawUnlitGlow. I map them in order from contact start, contact end, collision and reset. The interface and every implementer change together, because each uses @Override and a missed one fails to compile. I keep the ContactListener type and its package as they are to limit churn, although the name still misleads. Renaming the type could come later. The draw bodies stay identical, so what each stage draws per pass does not change.

Callers of the old names still need a look and must switch to the new ones. I also rewrite comments that say "contact start" or "collision", as well as the class javadoc here. A test, if one exists, should confirm that each pass still emits the same mesh/texture pairs as before.